The type-3 slider item no longer builds or binds against its layout after the layout's view names were tidied up, and its subtitle colour is resolved from a global app context, not the item's own view. The whole card should open the next action whenever actions exist, and the subtitle colour should follow the view's context.

Right now `S005SliderType3ItemEpoxyModel` sets the `details` text colour through `ContextCompat.getColor(ApiClient.getContext(), R.color.black_light)`. That ties the bind to a global context rather than the context the view was inflated with, so themed or localised resources may not match what the screen shows. Every other colour lookup in the sibling Epoxy models, for example the itinerary item, already goes through `root.context`. I'll do the same here. It also removes this bind's dependency on `ApiClient`.

The click wiring calls `container.bindNextAction1(data)`. Other bindings in this cleanup are being renamed, such as `container` to `containerLayout` and `tagTv` to `tagText`. This item's layout probably now exposes the clickable card as `card`, so the next action should bind there. The existing behaviour has to stay: the card gets the action whenever `actions` is non-empty, independent of the `DetailButton` handling, and `btnLearnMore` starts as `GONE` on every bind. I still need to check the layout XML for the actual id. A test should confirm that tapping the card fires the next action and that a recycled item without a detail button hides it.